Marking the current user's group in the group list is broken. The code parses the user's userId as an int to get the group, so a non-numeric userId throws and a numeric one is compared against group ids it has nothing to do with. The user's actual group should be marked as current. The shared sorted group list is also rebuilt without guarding against concurrent readers.

In LPUserHandler, the code that builds the sorted group list gets selfGroupId by calling Integer.parseInt on sdkContext.getCurrentUser().getUserId(). That is the wrong identifier. A userId is not a group id, so even when it parses, the comparison against each group's id picks an unrelated group or none. When the userId is not numeric, a NumberFormatException aborts the whole emission. The current user object has a groupId field, so I read selfGroupId from that directly. This removes the parse and makes the comparison meaningful.

Separately, sortedGroupItems is cleared and refilled in two steps. A reader in between could see an empty or half-filled list. I wrap the clear and addAll in a synchronized block on sortedGroupItems. Readers elsewhere probably need to synchronize on the same list for this to help, which I still need to check. A test should give the user a non-numeric userId and a groupId matching one group. It should then check that the emission succeeds and that the right group is marked as current.